When a network call fails with an exception that has no message, the Retrofit failure callbacks in the sign-up step crash instead of handling the error. Logging a failure should never take the app down. The user should still see the toast and the progress indicator should still close.

In both onFailure callbacks of SignUp3Activity, the code passes t.getMessage() straight to Log.d. Throwable.getMessage() may return null, and Android's Log.d throws a NullPointerException when the message is null. CommonUtils.process and the toast have already run by then, but the exception still escapes the callback and crashes the app. The same pattern appears in many other screens' failure handlers, so I am fixing all of them together.

Wrapping the argument in String.valueOf turns a null into the text "null". That keeps the log line and the existing tag, and it is a one-token change at each site. An if-null check or a shared logging helper would also work, but it would be heavier for a log-only path. Passing the throwable as the third argument to Log.d would give a stack trace, but it changes the log output. A test should complete onFailure with an exception that has a null message and check that no crash happens and that the toast and process calls still run.